The inventory-change listener registry still refers to the old listener, owner and condition types, while the related dispatchers and trigger classes have moved to the newer names: Event as owner, ModelKey as the tracked listener, and CountingPredicate as the inventory condition. The registry needs to line up with those types so the project compiles consistently. Inventory-triggered progress should keep firing exactly as it does today.

ListenerRegistry6 holds an owner and a set of listeners. In notifyListeners it reads a flow flag, walks the set, casts each listener's getPosition() to a condition type and tests it against the PlayerInventory. It collects the matching listeners and then calls writeTo(owner) on each one, breaking out after the first when the flag is set. The problem is only that it is typed against EventSource, Listener, ListenerCondition and Flags.primaryFlag. The sibling dispatchers, for example EventDispatcher3, now take an Event owner and ModelKey listeners. CountingPredicate, the inventory condition, exposes matches(PlayerInventory). OwnerMatch now reads Flags.isAltFlow(). So I retype the owner field and constructor to Event, and addListener, removeListener and both loop casts to ModelKey. I cast the position to CountingPredicate and call matches, and read Flags.isAltFlow().

I keep the control flow as it is: the WrappedException passThrough, the proceed/checked logic and the early break on the flag. That way behaviour stays identical apart from the types. I could generalise the registry with a type parameter the way ListenerRegistry2 does, but that would ripple into callers for no gain here. Callers that construct this registry or add listeners still need a look so they pass Event and ModelKey. A test should register a listener whose CountingPredicate matches a given inventory and one whose predicate does not. It should then check that only the matching one has writeTo called with the owner.